The decocting progress screen crashes when the prescription-number list request succeeds but comes back with no data at all. It already copes with an empty list. A missing list should be handled the same way, so the screen opens without crashing.

In doGetDataSuccess, when the response is an OrderPrescriptionNoListResponse, I take getData() and check only list.size()>0 before building fragments, dots and the adapter. If the server leaves out the data field, getData() probably returns null, and calling size() on it throws a NullPointerException before any of the empty-list protection applies. The comment already says the empty case deliberately builds nothing, which keeps onPageSelected from running against an empty container.

The simplest fix is a null check joined to the existing size check. A null list then follows the same path as an empty one, and nothing else needs to change. I could instead substitute an empty list, but the guard is shorter and keeps one branch. A test should feed a successful response with null data and one with an empty list, and confirm that neither crashes and no fragments or adapter are built.